The PlaybackButton view binding looks up its container, image view and progress bar through a helper named only `a`, which is unclear to readers. It also offers no way to release those view references. Bindings should use readable lookups and support a proper unbind.

Today the constructor assigns `container`, `imageView` and `progressBar` on the target through `Utils.a(...)`. It passes each view id, a description string and the expected class. The name says nothing about what it does. The sibling bindings (ListRow, StationFragment, MiniPlayerFragment, SplashActivity, LastPlayedFragment) are moving to `Utils.findRequiredViewAsType`, so I'll use the same call here and keep the ids, descriptions and types as they are.

The class implements Unbinder, but this file has no `unbind` implementation in the part I'm working on. I'll add one that follows the pattern used in the other bindings. It takes the target, throws IllegalStateException with "Bindings already cleared." if it is already null, clears `this.target`, and nulls the three fields. That makes a second call fail loudly instead of silently doing nothing.

A test should bind a layout that has all three ids and check that the fields are populated. It should then call unbind and check that they are null, and call it again to confirm it throws.